The funny-cartoon action should run its cold report flow through the flow-based cartoon job that the rest of the effect pipeline now uses, instead of the older combine job. That keeps this path consistent with the other callers and keeps the combined state reported to the view model correct. The change should not alter what the user sees.

Right now `FunnyActionCollector` builds a `ReportParams` payload, asks `EffectRequestHandler(2)` to load it, and wraps a `CartoonCombineJob` in a cold `flow<Result>`. That flow only runs when `emitAll` collects it through `CombineStateCollectBlock`. I want to switch this to `CartoonFlowJob`, which probably expects a `Flow<ActionResults>` as input and a `FlowCollector<ActionResults>` to emit into. The handler's `load` result and the `flow<Result>` builder's receiver are not typed that way here, so I cast both and add `@Suppress("UNCHECKED_CAST")` on the class, plus an import for `Flow`. I'd prefer to retype the outer flow or change the handler's return type, but the outer flow has to stay `flow<Result>` to feed `CombineStateCollectBlock` and `delegate`, so a cast at the call site is the smallest step.

The risk is that these casts are erased at runtime. If `CartoonFlowJob` emits something that is not a `Result`, downstream code could hit a `ClassCastException` later. I still need to check that `ActionResults` values are really `Result` instances, and the same for the items the report flow produces. A test should collect the outer flow and confirm that `Loading`/`Failure`/success values reach `delegate` in order, and that nothing runs before collection. The GIF save path is being reworked along the same lines, to call `activity.saveGif()` directly.